Saving play settings currently fails silently. If writing the settings throws, nobody learns why, and the writer is left open. We want save failures reported in the log, and the writer always closed, even when the write fails. That makes lost settings diagnosable and stops a stream from leaking.

Right now `save(Context, String)` builds a JSON root, wraps the output stream in an `OutputStreamWriter` and a `BufferedWriter`, writes `root.toString()`, then calls `close()`. If `write` throws an `IOException`, `close()` never runs, so the writer and the stream under it stay open. The catch for `JSONException | IOException` has an empty body, so the failure is lost completely. The doc comment even states both behaviours, so the comment has to change along with the code.

I'll put the write in a try with `writer.close()` in a finally. That fits the style of the surrounding code and leaves the outer catch in place. In the catch I'll log through `Logger.error` with the exception message. If `close()` itself throws, that lands in the same catch and gets logged. One edge case: `getMessage()` can be null, so the log line may read "null". A test should force a write failure and check that the writer is closed and an error is logged.